BabyIntegralAdapter keeps the activity and context it is built with in static fields. Every adapter then shares whichever context was passed last, and finished activities stay reachable after they close, which leaks memory. I want each adapter to use its own context. The static skipToActivity should still be able to navigate from the most recently created adapter's activity, but it must not keep that activity alive. If the activity is already gone, it should do nothing and not crash.

Right now the constructor writes the passed context into a static `context` field, casts it to Activity, and stores that in a static `activity` field. So every instance shares the last context, and a destroyed activity stays strongly referenced from the class until another adapter is constructed. The per-instance uses, such as the `layoutInflater` already built from the constructor argument, don't need shared state. Making `context` an instance field fixes them. The problem is `skipToActivity`: it is static and is probably called from elsewhere without an adapter in hand, so it still needs some class-level handle on an activity.

I'll keep `activity` static but hold it through a `WeakReference<Activity>`. That keeps the existing call sites working without pinning the activity. Changing `skipToActivity` to an instance method or adding an Activity parameter would be cleaner, but it would change callers I'd have to check first. Inside `skipToActivity` I'll read the reference into a local `activity` and return early if the field is null or the referent has been collected. I'll also declare a local `context` bound to that activity, so the method body that used the static fields still compiles unchanged. The cast in the constructor keeps its ClassCastException behaviour for non-Activity contexts. A test should check two things: after the activity is collected, `skipToActivity` silently does nothing, and while it is alive, navigation still uses the most recently constructed adapter's activity.